In the paged record list, loading further pages is unreliable. The background load appends rows straight into the list the adapter is showing, which can make the list view throw or show inconsistent data. The footer's loading indicator stays visible after a load finishes. A page that returns nothing resets the shown count to zero even when rows are on screen. Paging should be stable, the indicator should clear, and the counts should stay correct.

The loading task's background step adds each page to the shared `list` and returns that same object, so the adapter's backing data changes off the UI thread before any notification. That is probably what triggers the list view's "adapter changed without notification" failure while scrolling. I want to copy `list` into a fresh `ArrayList` in `onPreExecute`. Then the background code appends to the copy, which holds the earlier rows, and the adapter only sees the new data once `onPostExecute` hands it over. I still need to check that the success branch passes `result` to the adapter and notifies it, rather than relying on shared identity. The comment about returning the shared list should also say it is now the copy.

In `onPostExecute` I want to hide `load_layout` in the footer on every outcome, not only on success. On a null result I want to reset `listSize` and the record labels only when `list` is empty, so a failed later page leaves the existing counts alone. A test should cover three cases: a failed second page keeps the shown count, the footer is hidden after both success and failure, and scrolling during a load does not crash.